The view binding classes for the wiki and document screens, such as the create-or-duplicate-wiki binding, get their layout and view ids from a separate com.ms.engage.AppResources holder, with names like AppResources.layout and AppResources.ViewIds. They do not use the package's own generated R class. This indirection is unusual for binding code, and it is inconsistent with how Android resources are normally referenced. It also means the ids these bindings look up depend on a hand-kept mapping. The bindings should use the project's standard R.layout and R.id resources directly, and their behaviour should stay the same.

Right now this binding imports com.ms.engage.AppResources. It inflates AppResources.layout.activity_create_or_duplicate_wiki with attach set to false, and it adds the root to the parent only when attachToParent is true. Its bind step then runs ten lookups in a fixed order: arrow, arrow_view, change_icon, headerBar, icon_folder, parentWiki, select_folder_layout, selectTeam, teamName and textView4. Each id is read from AppResources.ViewIds, stored in id, and passed to ViewBindings.findChildViewById. The first null breaks out of the missingId block.

The problem is where the ids come from, not the lookup logic. Binding classes normally take ids straight from the module's generated R class. Routing them through AppResources adds a layer that has to stay in step with the real resources, and it makes these classes differ from every other view binding. If AppResources ever maps a name to a different value than R does, a lookup can return null or the wrong view, and the error will name a misleading id.

I will keep everything else as it is and only change where the ids come from. The import becomes com.ms.engage.R. The layout reference becomes R.layout.activity_create_or_duplicate_wiki, and each AppResources.ViewIds.x becomes R.id.x with the same name. I could instead fix up or keep AppResources, but that keeps the extra layer alive. I could also rewrite the binding to cast or to skip the labelled block, but that would change behaviour beyond what is asked. The lookup order stays the same, and so does the first-miss reporting, since those comments describe behaviour that callers may rely on.

This must happen together in the sibling bindings: ActivityCreateFileOrFolderBinding, ImportDocumentLayoutBinding and AttachmentPreviewScreenBinding. More bindings probably need it too, and I need to search the project for any remaining AppResources users. Every id name I use has to exist in R. In particular, ImportDocumentLayoutBinding uses headerBar, not header_bar, and the two must not be mixed up. Once nothing references AppResources, it may be removable, but I still need to check its other callers first.

Tests should pin down a few things. Inflating each layout should produce a non-null binding, with every field pointing at the view that carries the matching R.id. A root that is missing one child should fail with a message naming the first missing id in lookup order. It would also help to confirm that inflate with attachToParent set to true and a real parent attaches the root exactly once.